The name/value pair type used by our key-value tables has an unclear name, NameValuePair2. Readers of the cookie store, the bulletin store and the preferences-backed table cannot tell what it is for or how it differs from other pair types. I want the type to have a name that says it is the row shape read from and written to these key/value tables, and every use site, including subclasses, updated to match. Behaviour must not change: the same SQL literals, the same cursor reads, and the same null handling in the preferences editor.

Right now CommonSyncTableBase uses NameValuePair2 in seven places. keyBuilder renders a pair as two quoted SQL literals, doubling single quotes, and String.valueOf turns a null name or value into the text null. pairReader builds a pair from cursor columns 0 and 1, and getAll returns the list it reads. The SharedPreferences editor's putString, putInt, putLong and putBoolean each build a pair and pass it through replaceSql with keyBuilder. The trouble is only the name. The trailing "2" tells a reader nothing, and the class is widely shared: ArrayEntry and IndexedNameValuePair extend it, PersistentCookieStore iterates it, and GroupBulletinStore reads name and value from it.

I am going with a plain rename to TableNameValuePair, since that says the type is a row of a name/value table. I considered keeping NameValuePair2 as a deprecated alias subclass so callers could move over gradually. But the subclasses and callers are all in the project, so a bridge would just leave two names for one thing. The fields name and value, and the constructors taking a String, int, long or boolean value, stay as they are. The rename only touches types.

Behaviour must stay the same. putString still deletes the row when value is null, because the value column is NOT NULL, and stores it otherwise. The numeric and boolean puts still rely on the pair constructor turning the value into text for getInt, getLong and getBoolean to parse back. The keyBuilder escaping is untouched. IndexedNameValuePair's comment says its other constructors turn values into text the same way, so that relationship has to survive the rename of its parent. Besides the files I know about, I still need to search for remaining references to NameValuePair2, including imports, generic parameters and anything reflective or string-based such as ProGuard rules, and fix them all. A leftover type reference would fail compilation, which at least makes it easy to catch.

Tests should pin down that nothing observable moved. keyBuilder on name it's with value 3 must still produce 'it''s','3', and a null name must still render as 'null'. getAll over a table with two rows must return pairs with the same name and value strings as before. PersistentCookieStore must still skip entries with a null value or a cookie_ prefix when loading domains. Round-tripping putInt, putLong and putBoolean through the editor and the getters should give back the original values.